The search screens name their request builders and loop items inconsistently. In the people search activity, the request built in searchList and in newYanlist is held in a variable called Call. The parsed user row is called Item. These capitalised names read like types, not locals. Similar code elsewhere calls the same builder params or something else again, so readers have to stop and work out what each name refers to. The request builders and parsed items should have ordinary lower-case names that say what they hold, used the same way across these screens. Behaviour must not change at all.

Today searchList in the activity builds a PostRequest on the searchList endpoint. It holds it in a local named Call, adds userId only when SVApp reports a logged-in user, and then calls execute with a StringCallback. newYanlist declares PostRequest Call and assigns it in each branch of the login check. The logged-in branch adds userId and the guest branch leaves it out. Each branch executes with a JsonCallback of PeopleSearchBean. Inside the searchList response loop, each JSON object is parsed with gson into a NewYanUserListBean named Item and appended to peoplelist.

None of this is a bug. The trouble is readability. Call looks like a type name, and it is easy to confuse with an OkHttp Call, which this object is not. It is a request builder. Item also reads like a class. In the sibling fragment the same builder is called params, which clashes with the params method called on it. Another activity already uses request for its builder. That makes request the obvious common name, and I rename Call to request here. Item becomes item.

One thing needs checking. The anonymous callbacks declare an onResponse parameter also named Request request. That parameter lives in the callback's own method scope, which is separate from the enclosing method's local. So the new local name is shadowed inside onResponse, and this causes no compile error. I checked that nothing inside the callbacks in these methods needs the outer builder, so the shadowing changes nothing there. Renaming to something like postRequest would avoid the shadowing. But it would break the match with the name the other files already use, and consistency is the point of this work.

The same renaming goes into the people search fragment, where params becomes request and Item becomes item. It also goes into the nearby dynamic fragment and into both request builders in the hongbao sign activity. In the sign-in activity, the misspelled usedId becomes userId. Its onResponse parameters response and response1 become signInBean and response, and the log call that reads the parsed bean has to follow the new name. Each builder rename has to catch every use inside its method, especially the conditional params calls and the final execute call, or the code stops compiling. The userId branches, the sinceId condition and the parameter values all stay exactly as they are.

There is no behaviour to test beyond the build itself. The checks that matter are that the project compiles and that the requests are unchanged. The searchList request should still carry condition, pageNum and pageSize, plus userId only when a user is logged in. newYanlist should still send lng and lat as "0" in both branches. A quick manual search as a guest and again as a logged-in user should show the same results as before.